The constructor and appendQueryParams in UrlParamsBuilder use opaque local and parameter names such as paramSearchUrl, paramQuery, l, str1 and str2. This makes the logic hard to read and review: how the submit timestamp is chosen and shifted by speech duration, and when the wf parameter is sent. I want these renamed to say what they hold, matching the cleanup done in other classes. Behaviour must not change at all. The same URL parameters, values and fragment handling must result, so that downstream consumers of the search URL see no difference.

Today the constructor takes paramClock, paramGsaConfigFlags and paramIdSource and stores them in clock, flags and idSource. appendQueryParams does the following in order. It sets noj to "1". It copies the query's urlFragment onto the URL, after asserting that the fragment is still null. It sets client. It picks a timestamp in l: submitTimestampMs when hasSubmitTimestamp() is true, otherwise the clock's current time. When getSpeechDurationMs() is positive it adds that duration to l and also emits qsd. It then emits qsubts. If includeWf is true and flag 138 is a non-empty string, it emits wf. None of that is wrong. The only problem is that names like l, str1 and str2 hide intent. That matters most for the timestamp, because it is adjusted in place.

I'll rename only. The constructor parameters take the same names as the fields, so the this-qualified assignments stay correct. The method parameters become searchUrl and query. The locals become urlFragment, submitTimestamp and wfValue. I considered restructuring too, such as computing the timestamp in a helper or inlining urlFragment. I'm not doing that, because the goal is a reviewable, behaviour-neutral change in line with the sibling classes that are getting the same treatment. Mixing in refactors would make it harder to confirm nothing changed. The odd com.google.common.base.z.d precondition call keeps its form. Its name is unclear, but it isn't part of this task. The explanatory comments already talk about submit time and speech, so they stay as they are and now line up with the new names.

The edge cases should be preserved exactly. A speech duration of zero or less adds nothing and emits no qsd. A query without a submit timestamp falls back to clock.currentTimeMillis(). An empty or null flag 138 suppresses wf even when includeWf is true. Parameter order on the URL is also unchanged, which matters if anything compares URLs as strings. Because Java callers rely only on a method's signature types, renaming its parameters needs no changes elsewhere.

A test should pin down the example from the comment: a submit at 1000 ms with 2500 ms of speech gives qsubts=3500 and qsd=2500. It should also check the no-speech case with a fake clock, where qsubts equals the clock time and qsd is absent. Finally it should check wf presence across includeWf and flag 138 combinations, and that the fragment equals query.urlFragment.